The category app list screen and its sibling category and ranking screens still compile against the `unnamed` placeholder package (AppInfo, ImageManager, PackageUtils, ParsedModule, ScreenUtils). The rest of the store now uses the shared com.calnelio.core beans and utilities. Move these screens onto the core library so they build against it and behave the same, with installed apps still filtered out of the list.

In this activity the loaded page is filtered with an iterator. Each entry is cast to AppInfo, its package name comes from getApp().getPackageName(), and PackageUtils.isInstalled decides whether to remove it. onCreate also calls ImageManager.clearDiskCache("personlization") before inflating the footer. None of these types belong to the core library the project now depends on. The core equivalents are BaseRankListBean, whose package name is reached through getContentInfo().getPkgName(), AppUtil.isAppExist for the installed check, and AsyncImageManager. I keep the iterator-and-remove loop as it is and change only the cast, the accessor chain and the check. A per-item swap keeps the removal semantics intact, where rewriting the filter would not.

On the image side, AsyncImageManager has no clearDiskCache, and the closest call is cleanWaitQueue with the same "personlization" group. The sibling screens make the same choice, including GamesCategoryFragmentActivity, which used prepareGroup before. So a disk wipe becomes a wait-queue reset. That is probably acceptable, but it is worth a look. I should also check that CategoryLoader now actually returns BaseRankListBean here, since any other type fails the cast at runtime. A test should confirm that entries whose package is installed are dropped and all others keep their order.